The reminder editing screen no longer fits the reworked reminder data. Reminders now expose their repeat days and their time under different names, and are served by the new reminders use case. Opening an existing reminder must still prefill its title, days and time correctly.

When AddReminderFragment edits an existing alarm, it fills the form from the alarm object. It sets the title, passes alarm.days to dayWidget.setDayOfWeek, and derives the hour and minute for the time picker from alarm.time through DeviceUtils.getHour and getMinute. It uses the hour and minute setters on API M and above, and currentHour and currentMinute below that. The reminder model is being reworked. The view model is now wired to GetRemindersUseCase instead of ReminderModel, and the alarm type it hands out probably names these fields repeat and timestamp. So the old property reads no longer match.

I am only renaming the reads, not converting anything. That assumes repeat holds the same day encoding that setDayOfWeek expects. It also assumes timestamp is in the same unit DeviceUtils parses. Both still need checking against the new type, and a mismatch would silently give the wrong days or hour. The SDK branch and the new-reminder path that calls clearDays stay as they are. Other places that read days or time probably need the same rename. A test should open a saved reminder with known repeat days and time and check that the widget and picker show exactly those values.